The backend session listener for 4G-bound realtime minutes sessions is hard to read and check. Its argument null checks, the test deciding whether a task uuid or conference id replaces the stored one, and the class's source-mapping annotation all go through helpers with meaningless short names. Reviewers cannot tell what onRecord, onResponse or onRequest guard against without tracing those helpers. The calls should use the standard Kotlin runtime names, so the code says what it does, while keeping the same behaviour. The same clean-up is being applied in other files.

BackendListener does three kinds of work through opaque helpers. Every non-null parameter in onRecord, onResponse and onRequest is checked with bn5.p(value, "name"). In onRecord, taskUuid and confId are stored on the session only when ptb.S1 returns false for them. The class carries a source-mapping annotation written as @cjb("SMAP..."). None of these names says anything, and the comment in onRecord can only say "values for which ptb.S1 is false are stored". That tells a reader nothing about which strings are dropped.

These helpers almost certainly stand for standard Kotlin runtime calls. bn5.p(x, "x") matches the parameter null check. The SMAP payload is a SourceDebugExtension. The "keep the previous value unless the new one has content" rule fits a blank test. In the other files the same mapping reads naturally: phoneName falls back to the market name when it is blank, and bn5.o pairs with the expression message "connection.phoneName.ifB…". So I am replacing them with Intrinsics.checkNotNullParameter, StringsKt.isBlank and @SourceDebugExtension, and adding imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and kotlin.text.StringsKt. The SMAP string stays byte-for-byte the same. Only the annotation type changes.

I could instead keep the short helpers and just document them, or write local wrappers with better names. Both leave an unclear layer in place, and the other files in this sweep use the runtime names directly, so direct calls keep the whole codebase consistent. @ye8 and @gh8 on the parameters are still unclear. I am leaving them alone here because they mark nullability and do not affect control flow.

The behaviour to keep in onRecord is exact. A taskId of zero or below is never stored, so an earlier valid id survives. An empty or whitespace-only taskUuid or confId is skipped, so the previous value stays. Any string with a non-whitespace character overwrites the stored value. If ptb.S1 differed from isBlank in any way, for example by treating a whitespace-only string as present, this is where behaviour would shift. That equivalence needs a check before I rely on it. onResponse keeps its order: the transcript counter is still incremented before the ENDED check. onRequest still logs the end type and transcriptCount, and it keeps an end reason that was set earlier. The comments that still mention ptb.S1 should probably be reworded to say "blank", but the logic does not depend on them.

Beyond this file, the same substitution runs through other classes. Callback5<rqc> becomes Callback5<Unit>, xj4<String> becomes Function0<String>, j41.a becomes CloseableKt.closeFinally, and l91.L becomes CollectionsKt.listOf. Each of those files needs its imports too. Anything that still references the old helper classes has to be found and moved over, so the old helpers can eventually go.

A test should pin down the following:
- onRecord with a positive id, a real uuid and a real conference id stores all three.
- A follow-up call with id 0, an empty uuid and a whitespace-only conference id leaves the earlier values in place.
- Passing null for taskUuid, confId, transcript or result throws, naming the parameter.
- onResponse raises the transcript count even after the session has ended.